The Robolectric device test runs a full catalog sync and then opens the first catalog, but it never reports what the sync actually produced. When a later step fails or looks wrong, there is no quick way to tell whether the sync brought in data at all. The test should print how many rows landed in each table and how many resource files were downloaded, right after the catalogs screen is shown.

Right now the test in `Device` idles the main looper until the sync is done, calls `show(launcher, "catalogs")`, and goes straight to `list.performItemClick(null, 0, 0)` to open the first catalog. Nothing is logged about the synced database or the files on disk. So an empty catalog list or a missing image gives no sign of whether the sync server sent nothing or the UI failed to display it. I want a one-shot summary printed to stdout at that point, since that output shows up next to the screenshots in the test log.

For row counts I ask `sqlite_master` for the table names instead of hard-coding them. That way new tables are covered without edits. I exclude `android_metadata` and `sqlite_sequence` because they are bookkeeping, and I order by name so runs compare cleanly. I get the database from `AppDb.getInstance().getSqliteDb()`, count each table with `DatabaseUtils.queryNumEntries`, and close the cursor with try-with-resources. For files, commons-io `FileUtils.listFiles` walks `AppGlobalConstant.LOCAL_RESOURCE_ROOT_FOLDER` recursively with no extension filter. It probably throws if that folder was never created, and I still need to check that the sync always creates it and that commons-io is on the test classpath. This is diagnostic output only, so it adds no assertions and leaves the test's pass/fail behaviour unchanged.